Several activities pass and check activity results as bare numbers, such as -1, 0 and a request code of 34230. Comments are needed to explain what these mean, and the launch side and result side can drift apart unnoticed. The result handling should read in terms of the platform's named result codes and named request codes, with no change in behaviour.

In DoctorRealNameRegisterActivity, onActivityResult runs its request-code switch only when resultCode equals -1. A comment explains that this means Activity.RESULT_OK. Most cases switch on named request codes like WORKATADDESS, but the address case matches the literal 34230. The activities that return results do the same thing in reverse: setResult(-1) or setResult(0), often with a comment to decode it. The comment is doing the work the name should do. Because RootActivity is an Activity, I can compare against the inherited RESULT_OK directly, keep only the part of the comment that explains why failures are skipped, and switch the address case to a named GETADDRESS constant.

I still need to check that the startActivityForResult call for the address screen passes that same constant. The value has to stay 34230, or results would stop matching.

UploadPicAdapter is not an Activity, so it needs Activity.RESULT_OK and the import. The callers keep the same extras. A test should confirm that cancelled results are still ignored and that an address result still fills tvAddress.